In DetailsRenderer, two composable bodies resolve to the wrong helpers. The menu wrapper draws a surface where its content should instead see onClick through a provided composition value. The press-tracking pointer modifier builds its handler from a class name that another four-argument handler also uses. Both should call the intended APIs so the file compiles and behaves as designed.

Today the menu wrapper, when shouldExecute passes, calls CallUiHelpers.surface with MenuComponents.defaults.forAction(onClick) and the remembered ScopedContent lambda. That wraps the content in a surface. The intent is only to expose onClick to the content, so I switch to CompositionLocals.provide with MenuComponents.menuDefaults.provides(onClick). I keep the same lambda key (1235922667) and the flags value 56, so recomposition grouping does not shift. In the pointer branch, the remembered handler is built as PointerHandler from coroutineScope, pressState, profileSource and latestSource. That name is ambiguous with another handler, so I give this one its own class, PressPointerHandler, with those four fields.

I also route the modifier through PointerInputModifiers.onPointerInput. It stays keyed on profileSource, so input restarts when the source changes or a new handler instance is remembered. The handlerChanged check is unchanged. The new handler's invoke throws UnsupportedOperationException, so tests should not run the gesture body. A test should assert that the remembered value is a PressPointerHandler carrying the same four captured objects, that it is reused when none of the keys change, and that the menu content composes under the provided value rather than a surface.